In the team manager list, each member row shows the wrong data. The name line shows a link-like value instead of the member's nickname, and the round avatar does not show the member's picture. Each row should show the member's own avatar and nickname, so managers can tell who is who.

Today the bind code loads the circle image with `ImageLoadHelper.loadImageCircleNoCache` from `info.getIconUrl()`. It sets `holder.name` from `info.getLinkUrl()`. The symptoms suggest the info object, as filled from the server's answer, probably keeps the avatar address under linkUrl and the nickname under iconUrl. I still need to confirm that against the response mapping. The accessor names don't fit what they hold here, and it is unclear why.

The cleaner-looking fix would be to rename or remap the fields in the model. But that class is probably shared with other lists where iconUrl and linkUrl mean just what they say, so changing it could break those screens. I'll swap the two reads at this bind site only: the image loads from `getLinkUrl()` and the name text comes from `getIconUrl()`. Every field is still set on every bind, so recycled rows keep showing the right values. A test should put a manager with a known nickname into the server state, open the list, and check that the nickname text appears in the row and the link value does not.